In the test base class, settle() and awaitReplies() each spell out their own copy of the "the app is idle" check. That check is: no OkGo request is running and the main looper has nothing due. The two copies can drift apart, and then a test waits on one condition while another test waits on a different one. I want a single definition of that idle state that both helpers use, with no change in what they wait for.

Today settle() reads the OkHttp dispatcher from OkGo.getInstance().getOkHttpClient() into a local variable. It then waits up to 15000 ms, via waitUntil, until runningCallsCount() is zero and the shadow of the main looper reports isIdle(). awaitReplies() builds the same condition again and puts the caller's asked supplier in front of it, but it waits through TestSupport.waitWithClockHeld, also with 15000 ms. The idle condition lives in two places, so a fix to one (for example another source of pending work) would easily miss the other.

I'll move the condition into a private static boolean method with a short doc comment. settle() will pass it to waitUntil as a method reference, and awaitReplies() will call it after asked.getAsBoolean() inside its lambda. That keeps the short-circuit order, so asked is still checked first. I also look up the dispatcher on each poll instead of caching it once. That only differs if OkGo's client is swapped during a wait, which is probably harmless either way. Both timeouts and the choice of waiting primitive stay the same. This is a pure refactor, so the existing tests that use settle() and awaitReplies() should pass unchanged, and no new test is needed.